When a user opens an existing purchase order in view mode and taps the card showing the order's line item, the editor should open directly on the item section, with that item's number and requested quantity already filled in. There is no automated check for this path today, so a regression could send users to the wrong page or to an empty item form without anyone noticing. We want a Robolectric test that covers the tap on the item card through to what the editor shows.

The item card in the parts order view screen, PartsOrder_template_so, should start PartsOrderEditActivity when tapped. The editor uses a pager, content_frag_pager, and the item section should be the current page rather than the header page, with the tapped item's values shown. The existing tests in this class cover things like status counts. None of them drives this navigation. I write the test against the current code and expect it to pass. If it fails, it has found the bug.

The test signs in and stores the PurchaseOrder meta JSON under the storage name that Utils builds. It then launches the view activity in mode 4 with a small domain object: one order item of type Part, number P-2501, requested quantity 3. The clickable element is probably a container around so_details_card_type_text, not the text view itself, so the test walks up the parents until it finds a view that has click listeners and clicks that. This keeps the test from depending on exactly which layout level holds the listener.

Three things get checked. The next started activity must be PartsOrderEditActivity. After setting up that activity from the captured intent and settling, the pager's current item must be 1, which I take to be the item section. Last, a small recursive helper gathers every TextView's text from the pager, each followed by a "|" separator, and the test looks for "|P-2501|" and "|3|". Because the separator sits on both sides, the value must fill a whole field, so something like "13" does not match. The test code in this class is the only thing that changes.